In the gesture-state handling of ConnectEntity, the check that resets the last recognised word compares against bare hex bytes (0x80 and 0x00). Nobody can tell what those mean. The check should say which gesture event type and state it means, using the shared gesture event definitions, with behaviour unchanged.

Right now, when a PrivateMethods.GESTURE_STATE message comes in, the code tells NotifyManager about a GestureEvent built from the first two bytes of listData. Then, if byte 0 equals (byte) 0x80 and byte 1 equals (byte) 0x00, it sets mLastWord back to "". The intent is that a "word" event in a "cleared" state wipes the cached word, but the magic numbers hide that. If the protocol values change, this spot would be easy to miss.

I'll import GestureEventTypes from cn.bralarix.array and compare against TYPE_WORD and STATE_WORD_CLEAR. I need to confirm those constants exist there with values that match 0x80 and 0x00 as bytes. In particular, TYPE_WORD must be a byte (or have the same signed value), or the == against the listData element stops matching, since 0x80 as an int is not the same as the negative byte. A test should send a gesture state of 0x80/0x00 and check that mLastWord is cleared, and check that other combinations leave it alone.